In the comparator's friend-sorting method, the two objects are cast to UserInfo but the local variables are named Aproject and Bproject. These names look copied from the project comparison and make the friend ordering confusing to read and review. Anyone checking the rules for the "机器人" and "#" letters, or the uid -1 entry, has to remember that "project" really means a user here. Please rename these locals so they describe friends. The sort order, null handling and return values must stay exactly as they are today.

Right now compareFriend casts both arguments to UserInfo and stores them in Aproject and Bproject. It then sorts as follows. It returns 0 if either is null, if they are equal, or if either letter is null. An entry whose letter is "机器人" goes first. When either letter is "#", an entry with uid -1 goes first. Equal letters compare as 0. Otherwise "#" goes before any other letter. After that it falls through to the pinyin comparison. The logic is fine. Only the names are wrong: they suggest a project type and probably come from a sibling comparison method in the same class. That misleads anyone reading the friend rules.

I'll rename them to Afriend and Bfriend. That keeps the A/B prefix style already used for Aobject, Bobject, Apinyin and Bpinyin, so the method still reads the same way as the rest of the class. I won't pull the casts into a shared helper or change the parameter names. That would widen the change beyond a readability fix, and the other compare methods probably have their own local conventions that I'd rather not touch here. Every use in the method has to change together: the null/equals guard, the "机器人" checks, the "#" and uid -1 checks, the letter equality, and the getPinyin calls. A missed reference would either fail to compile or, worse, shadow nothing and just break the build. The compiler catches that either way.

No behaviour changes, so there are no new edge cases. A test should pin the current order before and after the rename. "机器人" comes before everything. When a "#" is involved, the uid -1 entry comes first. Otherwise "#" comes before lettered entries. Equal letters compare as 0. Null letters or null users return 0. Running it against the renamed code confirms the change is purely cosmetic.